The live-prepare fragment no longer compiles. In its retry path, topic loading, video-call setting toggle, pay-live observer and view setup, it builds listeners, callbacks and runnables under class names that the project does not declare. The helper classes exist under other names. Please make every construction in the fragment point at the helper class that actually exists, with the same constructor arguments, so the module builds again. Each screen element, retry and network callback should keep the behaviour it was meant to have. This blocks every build that includes the live-start screen.

Right now the fragment wires its behaviour through small helper classes, and it builds each one with the fragment (and sometimes a second value). Three of them are delayed runnables posted on a main-looper Handler with a 1000 ms delay while retryCount is below 3: StateCheckRunnable, FilterApplyRunnable and RetryRunnable. Two are callbacks for the topic requests, TopicTagCallback and VideoTopicListCallback. Then there is VideoCallSettingCallback for the ActionRequest, PayLiveObserver for payLiveController, and many click, touch, scroll, checked-change and selection listeners created in onCreateView. The compiler does not resolve these names. The classes that carry this behaviour in the project seem to be declared under different names, so the fragment is out of step with them.

The fix is to change the names at each construction site and leave the arguments alone. Most of the mapping reads clearly from what each class does. The topic-tag path takes TopicLoadCallback, and the video topic list path takes TopicListResultCallback. The video-call setting toggle uses UseStateResultCallback(this, state). The pay-live observer is PrivatePayObserver. The container touch listener is UnityTouchListener. The topic layout gets TagDialogClickListener. The private help and lock views get PrivateDescriptionClickListener and PrivateLiveToggleListener. The paid layout gets PrivateGuideClickListener. On the title field, clicks go to TitleFocusClickListener and touches to ResetPriceTouchListener. The cover image uses PermissionClickListener. The gold-game scroll uses UpLivePrepareScrollListener and the duration picker uses ModeSelectListener. The multi-vcall adapter takes BeamItemClickListener, and the nine-beam checkbox takes GameSwitchCheckedListener. A few targets only have numbered names, for reasons that are unclear: UpLivePrepareFragment65, 66 and 67 for the three retry runnables, UpLivePrepareFragment6 for the paid-help view, and UpLivePrepareFragment48 and 49 for the root container and the group-share view. I still need to open each of those classes to check it does what its call site expects, because the name tells me nothing.

I could add typealiases, or keep the old names as thin subclasses of the real ones. That would leave two names for each class and hide what is actually being used. Renaming the real classes to the names the fragment uses would touch more files and could break other references to them. Changing only the references keeps the change inside this one file, and everything else in the project stays as it is.

Some things must not change. The constructor shapes stay the same: the retry runnables still take (fragment, retryCount), and the video-call callback still takes (this, state). The Handler, the 1000 ms delay and the retryCount < 3 checks stay exactly as they are. Several neighbouring listeners already resolve and are left alone: GoldGameItemClickListener, TitleEditorActionListener, SizeChangeCallback, StartClickListener, CloseClickListener and PrepareClickListener(this, 3). I also need to confirm each new target's constructor parameter type accepts the fragment. Many of them are probably typed to UpLivePrepareFragment, so subclasses of this open class still work with them.

The main risk is a mix-up between similar classes. If the retry runnables for state check, filter apply and general retry are wired to the wrong numbered class, it still compiles but retries the wrong step. The same goes for swapping the title click and touch handlers, or the private help, lock and paid listeners. I'll check each target's body against its old role before I trust it.

For tests, the first requirement is that the module compiles. Beyond that, a test should tap the topic layout, the private lock, the paid layout and the help views and check that each opens the expected flow. It should also toggle the video-call setting and check the state passed into the callback. For the retries, it should force the failure paths and check that no more than three delayed re-attempts are posted, each 1000 ms apart.